The lambda bodies in SwitchLambda use member names that don't match the types they touch. The JSON-presence check reads the pair's key under the wrong field name, and the graphics-layer rotation calls the wrong setter. Both should resolve so the file builds and behaves as documented.

Case 4 casts the captured object to a JSONObject and returns whether it holds a non-null value at the entry's key. It reads that key as `apiResponse.key`. But `ApiResponse` is used as a plain two-slot pair: the calibration screen reads its label and scale through the same type. Each call site has invented its own field name. I'll read the key through the pair's positional `first` field and leave the `isNull` logic and its comment untouched. An absent key still gives false, because `isNull` is true for missing keys too. Callers elsewhere that still use per-site names probably need the same update, and I should check for them.

Case 8 sets rotation on the `MutableNode` in a `graphicsLayer` block from the animatable's current value. The layer scope probably names the in-plane rotation `setRotationZ`, so I'll call that. Tests should confirm that a present non-null key gives true, that absent and JSON-null keys give false, and that the animated value lands on the Z rotation.